Static-binding modules build lazy handles with several different wrapper classes (IndexedLazy, InstanceLazy, SingletonLazy, LazyProvider, AnnotatedKeyedLazy), all doing the same key-plus-injector lookup. The wrappers should be consolidated into one keyed lazy type, so providers stay consistent and there is a single class to maintain.

In AppModule, provideInviteProvider returns a new IndexedLazy built from BindingKeys.SHARE_TARGET_CACHE and the injector when BindingFlags.useStaticBindings is set. Otherwise it falls back to injector.getLazy(ShareTargetCache.class). The other modules do the same thing through InstanceLazy, SingletonLazy, LazyProvider or AnnotatedKeyedLazy. Every one of these takes a binding key and an injector. The only difference is the class name, so having so many is redundant. I'm moving every site onto KeyedLazy with the same key and injector arguments. For this file that means swapping the import and the constructor, and the fallback branch stays untouched.

One wrapper per scope, such as SingletonLazy for scoped bindings, would be another option. However, scoping probably belongs to the binding behind the key and not to the lazy wrapper; I still need to confirm that in BindingLookup. It also still needs a look whether any remaining code refers to IndexedLazy. A test should check that the static-binding path gives back the same ShareTargetCache instance as the injector path.